Several compat helpers pass raw integers, such as 4, 0 and 1, to setTextDirection and setTextAlignment. A reader cannot tell which direction or alignment is meant without looking up the framework values. The calls should state their meaning directly, so the code reads correctly and mismatched values are easier to spot.

Right now setTextDirectionRtl passes 4, setTextDirectionFirstStrong passes 1 and setTextAlignmentInherit passes 0. Each helper's name says what it means, but the argument is an opaque number. The only way to check that a name and its number agree is to recall the framework's value tables. I'll replace each literal with the matching View constant: TEXT_DIRECTION_RTL, TEXT_DIRECTION_FIRST_STRONG and TEXT_ALIGNMENT_INHERIT. Android defines these constants with exactly those values, so the runtime behaviour stays the same.

The same cleanup applies to the sibling compat classes that call setTextDirection, setTextAlignment, setLayoutDirection and the EGL14 and Display calls, so they should be converted together. Comments that quote a raw value, such as the "uses 0" notes, need rewording too. While converting, I'll check that each helper's name agrees with the constant its value maps to. Some names, like setLayoutDirectionStart and setLayoutDirectionEnd, probably don't line up with their values, and keeping the value unchanged is what matters. A test could assert that each helper leaves the expected raw direction or alignment on a View.